When the flashlight is in screen mode and the device rotates, the rebuilt controls come back as if LED mode were active. The LED button shows as selected, the camera button is visible, and the brightness control is hidden. On devices with no usable camera, the LED button also becomes usable again and the bottom bar reappears. After a configuration change, the controls should match the current mode and camera availability.

initViews always calls ledButton.setSelected(true) and leaves screenButton and the visibility of cameraButton and brightnessButton at their layout defaults. After a configuration change the views are inflated fresh and initViews runs again. The controls therefore snap back to the LED look even when ledMode is false. Disabling the LED button and hiding layout_bottom when there is no camera probably only happens on the original startup path. The recreated views lose that too. I could count on setMode(mode, true) to fix things afterward, but I'm not sure it touches the button selection or the visibility of camera and brightness. Setting the state directly from ledMode in initViews is more explicit. It drives both selections and both visibilities. In the rebuild path, right after initViews, I'll reapply the no-camera rule by disabling ledButton and hiding layout_bottom when cameraAvailable is false.

The test should launch without a flash camera, which probably puts the activity in screen mode. It should then switch to landscape and trigger configurationChange. After that it should assert that screenButton is selected and ledButton is not, that brightness is visible and camera is gone, that ledButton is disabled, and that layout_bottom is gone.